The home screen never lets go of its Firebase listeners on the signed-in user's profile node. Each time the screen comes back into view, another profile check is attached. After the screen is closed, the drawer header's reader is still attached. Stale callbacks keep firing in the background and pile up over time. While home is hidden or gone, it should stop listening to the profile.

In navBarActivity, the profile check runs in onStart and uses userref.addValueEventListener with an anonymous listener whose return value is thrown away. onCreate does the same for the drawer header, inside a try. Neither listener is ever removed, so every stop/restart cycle adds one more profile check on Users/uid. My fix is to keep both listeners in fields and detach each one in the callback that mirrors where it was attached. The profile check is removed in onStop. The header listener is removed in onDestroy. Removing both in onDestroy alone would still let profile checks build up across restarts.

There are edge cases. The sign-in branch that finishes early never assigns profileCheck, and the header attach sits in a try, so both removals need null guards. profileCheck is set back to null after removal so a second onStop is harmless. The test should count the listeners on the profile path, which the test double exposes through Refusals.listeners. After setup, a full pause/stop/restart/resume cycle and a final stop, exactly one listener above the starting count should remain. After destroy, the count should be back to the starting figure. The faculty and department lists probably need the same treatment in their own tests.